The campaign application request in GroupCampaignActivity calls unclear single-letter methods (a, b, and EventBus.a().c). They probably do not match the RxJava and EventBus APIs the project uses. The submit flow should use the real API names so it builds and reads clearly. After a successful apply, a CampaignEvent should still notify open lists and the screen should close.

Right now applyCampaign's Observable is chained through `.a(ResponseTransformers.applyRequestHandling(getContext()))` and `.b(new EmptySubscriber…)`. The success handler posts the event with `EventBus.a().c(new CampaignEvent())`. These names are unclear, and they are probably not what the RxJava 1 Observable or the EventBus singleton expose. The transformer step is meant to be `compose`, subscribing is `subscribe`, and posting goes through `EventBus.getDefault().post`. I'm renaming to those rather than adding wrappers or aliases. That is the pattern the presenters and fragments being migrated alongside this one follow, so the code stays consistent.

The behaviour must not change. onSuccess still calls `super.onNext(result)`, then posts CampaignEvent, then calls finish(), in that order. Whether the CampaignEvent import resolves still needs a check. Other callers elsewhere that still use single-letter chains, like an `Observable.a` or `.b(`, still need a look. A test should pin down that a successful apply posts exactly one CampaignEvent and finishes the activity.